Several list adapters still put explicit casts on the results of `helper.getView(...)` and `findViewById(...)`, though those calls already return the right view type. The casts are redundant, clutter the code and trigger IDE lint warnings. The same cleanup is wanted across all of these adapters, with no change in behaviour.

In `RvOrderItemAdapter.convert`, the case 0 branch casts `helper.getView(R.id.rv_pic)` and `helper.getView(R.id.rv_master)` to `RecyclerView`. The same file already assigns `getView` results to typed locals with no cast. `StoreEvaluateAdapter` and `DesignerStoreEvaluateAdapter` do this too, for `rl_comment` and `tv_apply_content`. So `getView` is probably generic, with the return type inferred from the target. That makes the cast pure noise. It is also a mismatch with the surrounding code: a later reader might wonder whether the cast is hiding something.

I'm dropping the cast on these two locals and leaving everything else alone, including the comment about each nested RecyclerView needing its own LayoutManager. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before. The same cleanup goes into `RvSaleOrderAdapter`, both evaluate adapters, and the `findViewById` call inside the tag adapter. No new test is needed. Compiling and checking that order items still render both nested lists is enough.